In the login screen's version check, the split parts of the server's minimum Android version sit in a variable named `arrayString`. That name says nothing about what it holds and is easy to confuse with `appVersionParts`. Give it a descriptive name so the comparison reads clearly, without changing behaviour.

In `LoginViewModel`, `version` comes from `aux.serviceLinkFlex.minimumAndroidVersion`. It is split on dots, trailing empty parts are dropped, and the result is stored in `arrayString`. The hard-coded app version "2.0.24" is split into `appVersionParts`. Both must have at least three parts before major, minor and bug numbers are taken from indices 0 to 2 inside a try block. `arrayString` names the type and not the meaning, so next to `appVersionParts` it is not obvious which side is the required minimum. I'm renaming it to `minimumVersionParts` to match the naming of `appVersionParts`.

This is a pure rename, so the size check, the three index reads, and the dropLastWhile handling of inputs like "2.1." stay exactly as they are. The `arrayMajorNumber` style locals are also unclear, but I'll leave them for now to keep this small. The variable is local, so only its uses inside this block change. A test should confirm the update decision is unchanged for a three-part minimum, a shorter one, and one with a trailing dot.